The close button binding class and several sibling bindings do not compile. Each constructor runs a statement before calling super, and the class leaves the abstract `setVariable` method unimplemented. These bindings should build and inflate correctly so the screens that use them work again.

The constructor stores the result of `ViewDataBinding.mapBindings(..., 3, null, viewIdMap)` in a local `it` before calling `super`. Java requires the `super` call to come first, so this is rejected. I can't pass `mapBindings` inline once per argument, because the views would be mapped twice and could disagree. A static helper would still need somewhere to hold the array. The simplest fix is a public constructor that calls `mapBindings` once and hands the array to a private constructor taking `Object[] it`. That private constructor then casts `it[1]` and `it[2]` for `super`. `PaypalLoaderBinding` already uses this two-constructor pattern, so the bindings stay consistent.

Separately, the class never overrides `setVariable`, so it stays abstract. I add an override that stores nothing and returns true. The same two fixes go into `GenreItemBinding`, `PlayerControlsBinding`, `WebViewFragmentBinding` and the other bindings. Tests should check that the project compiles, that inflating the layout maps the image button and ripple layout, and that the root's `dataBinding` tag points to the binding. They should also pin down what `setVariable` returns.